The callback that prepares a fragment before it appears on screen names its parameter `paramj`. That name is meaningless and makes the print preview setup harder to read. It should carry a descriptive name, with no change in behavior.

The `FragmentInitializer` interface in `SheetExFragment` declares `initialize(Fragment paramj)`. The anonymous implementation in `showPrintPreview` uses the same name, casting it to `PrintManagerFragment` and calling `setSheet(data)`. The name `paramj` says nothing about what the argument is. Where it comes from is unclear, but it clearly is not chosen for readers. Renaming it to `fragment` matches its type and its role as the fragment that `showFragment` is about to display.

Parameter names in Java are not part of the method signature, so this is purely a readability fix. Overriding and callers are unaffected, and the cast and the `setSheet` call stay exactly as they are. I'm renaming it in both the interface declaration and the print preview implementation so they read consistently. Other implementations of `FragmentInitializer` elsewhere in the file probably deserve the same rename and are worth a look. No test is needed beyond confirming that the file still compiles and that print preview still receives its sheet.